If a second post or story is started while the first upload is still running, the second start overwrites the settings the first upload is still using, such as caption, privacy and comment settings. Then, as soon as the first upload finishes or fails, the service stops itself and the second post never goes out. Each start should be handled completely, one after another, with its own settings. The service should stop only when nothing is left to upload. As things stand, users who post twice quickly lose a post or get one published with the wrong settings.

Right now onStartCommand refills the instance fields from the intent on every start: the input text, the isPublic flag, the title and the rest. The upload listeners and the publish callbacks read those same fields later, after the media upload returns. The service ends in several places: the two publish callbacks (feed and story), both on error and on success; the upload-complete listeners when nothing is left to publish; the upload-failure listeners; and the NullPointerException catches. Each of these calls stopForeground(true) and then a plain stopSelf().

That causes two problems when a second start arrives mid-upload. First, the fields are shared, so the second intent overwrites the values the first upload will later publish with. Fields like mediaCount, mediaList and pendingMedia are shared state too. Second, a bare stopSelf() ignores start ids, so the first upload ending kills the service even though a newer start is pending.

One option is stopSelf(startId) with the right ids, which would keep the service alive. But that does nothing about the shared fields. The other option is to let uploads run side by side, which would mean moving all per-upload state out of fields into a per-job object. That is a much bigger rewrite of a class built entirely around fields. Running starts one at a time matches how the class already works. So while an upload is under way, I'll put the incoming intent on a list of waiting starts and return START_NOT_STICKY. Every ending path then goes through one helper. The helper clears uploader, then either calls stopSelf() when the list is empty or feeds the oldest waiting intent back into onStartCommand. The check for "under way" is uploader != null. I still need to confirm that uploader is assigned in onStartCommand before any asynchronous work begins, so that a start arriving in that window is queued rather than overwriting state. Clearing it first in the helper is what lets the re-entered onStartCommand run instead of re-queuing itself.

Edge cases. The NullPointerException catch may run synchronously inside onStartCommand, so the helper can re-enter onStartCommand from within it. That is plain recursion on a short list, so it should be fine. In the publish callbacks, the helper now runs before the toast, so the next upload may begin before "Successfully Posted." appears. That only changes the order of the toasts. stopForeground(true) still runs before the next start. I need to check that onStartCommand calls startForeground again itself; otherwise the queued upload would run without its notification. I also need to check whether mediaList and pendingMedia are reset on each start, or whether leftovers from the previous job could leak into the next one. The value the re-entered onStartCommand returns is simply ignored.

Every stopSelf() in the upload and publish paths has to switch to the helper, including the ones in both upload methods and both publish methods. A single one left behind would bring the old bug back on that path. The class comment should also say that a start arriving meanwhile waits and that the service stops only when none is waiting.

The test should start a first, private post of the clip. While it is running, it calls onStartCommand directly with a second, public upload of a small photo that has its own title. It then waits until the service has stopped itself, and checks that each post kept its own caption and that their comment settings differ. That shows the second start neither overwrote the first nor got dropped. Waiting for isStoppedBySelf also pins down that the service stops itself once the list is empty.